The settings screen has several rows that should open other screens: purchasing points, information, download settings, point and bonus history, series purchase history, contact, and account transfer. Those rows have no way to reach their screens through the settings view model today. Each row should open its screen, the same way the help and article rows already do.

SettingsViewModel already sends some actions to the navigator, such as openArticle, and it binds navigation through attachNavigation. The settings list in Settings.kt also has rows for point purchase, information, download settings, point and bonus history, series purchase history, contact and account transfer, and the view model has no entry for those. The SettingsNavigator base now declares abstract methods for each of them, and the app-side handler implements them with ActionOnlyNavDirections. So I add one thin method per row that forwards to the navigator with the same name. I keep the navigation inside the navigator rather than calling the NavController from the composable. That keeps the rule that calls made while no view is bound and resumed are dropped.

The repository API also changes here: setTheme becomes a plain theme property. I assign it inside the existing coroutine, still before AppCompatDelegate.setDefaultNightMode, so the choice is saved before activities are recreated.

A test with a fake navigator should check that each method forwards to the matching navigator call exactly once.